The generated view-binding classes, including the invoice record binding, look up child views through a project-local finder class. That class lives in a different package in different files. Each binding should use the standard AndroidX view-binding lookup so all bindings depend on one consistent helper.

Right now ActivityInvoiceRecordBinding.bind imports views.ViewFinder and calls ViewFinder.find for R.id.recycleview and R.id.refresh_layout. It casts each result and breaks out of the missingId block on null, so the missing id can be reported. Sibling bindings import ViewFinder from other packages: viewutil, viewfinder, views. Some call find and some call findChildViewById. That inconsistency probably makes builds fragile. AndroidX's ViewBindings.findChildViewById already does this job. I would rather move to it than merge the local helpers into one more in-house class.

The swap keeps the ids, the casts, the null checks and the missingId flow as they are. A mismatched view type still throws ClassCastException, as the head binding's comment notes. The other binding classes need the same change. Whether the local ViewFinder classes can then be deleted still needs a check, and so does whether the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also confirm that a missing recycleview names that id first.